HttpRequest crashes when a response has no error body. When the body text is missing, the code reads the connection's error stream, and that stream is null for many responses. The result is a NullPointerException instead of an empty body. Separately, requests with a method other than GET or HEAD that need to send a body are not set up for output, so writing the payload fails. Both should just work. Callers should get an empty body when there is nothing to read, and POST/PUT-style requests should be able to send data.

When bodyText is null, the response path calls connection.getErrorStream() and wraps the result in an InputStreamReader right away. getErrorStream() returns null whenever there is no error body to read, and the reader's constructor then throws. That happens outside the try/catch, so the "keep whatever was read" fallback never runs. I'll guard the whole read with a null check on inputStream. When there is no stream, errorStream stays empty and bodyText becomes an empty string. The existing catch still keeps partial reads. I'm guarding here rather than widening the try so that a missing stream is treated as a normal case, not an exception.

In the connect path, the code sets setInstanceFollowRedirects and connects, but never enables output. With HttpURLConnection, getOutputStream fails unless doOutput is true. I'll set doOutput to true for every method except GET and HEAD, comparing against method with "GET".equals so a null method doesn't throw. Setting it on GET is a bad idea, because HttpURLConnection can quietly turn a GET into a POST when output is enabled. I still need to check that the body is written only after this flag is set.

While I'm in the response loop, the manual comma-joining of header values can become a single StringUtil.join(entry.getValue(), ","). I should check that join treats an empty list and a single value the same way the old loop did.

Tests should cover three things. A response with a null error stream should give an empty bodyText, not an exception. A POST with a body should send it. A GET should leave doOutput false.